When a member deletes their own reply in the review feed detail and scrolls the reply's row off screen before the server answers, the deletion succeeds but the reply is never marked deleted locally. Scrolling back shows the old text. The row should show the deleted-reply notice no matter where the list was scrolled.

Today, on a successful reqSyncDeleteReply, every local step sits inside the apply block on view.getReplyVh(position). That covers setting isDeleted, calling setData on the binding, notifyItemChanged and deleteBackingData. If the row's holder is not bound when the result comes back, because the member scrolled away, getReplyVh returns null and all four steps are skipped. The model keeps the old reply, the adapter is never told, and deleteBackingData never runs. Only the rebinding really needs a bound holder. So I'll mark the reply deleted and call notifyItemChanged and deleteBackingData unconditionally, and keep only the binding's setData behind the null check. Any holder that later binds that position then draws from the updated model. I also avoid waiting for rebinding alone, because a recycled holder could be reused stale.

A test should post two of the member's own replies with the last one below the fold. It should start the deletion, scroll to the top before the server answers, and then check that the deletion request for replySeq 504 was sent. After scrolling back, the original text should be gone and the row should show "작성자가 삭제한 댓글입니다.".